The growth key press handler declares local variables (a pickaxe stack, rate values, an enchant size, loop counters) that nothing reads, plus an import needed only for them. This clutter makes the procedure harder to read. It should be tidied so that only live logic remains and behaviour stays exactly the same.

In GrowthKeyOnKeyPressedProcedure.execute, after the null check on the entity, a block of locals is set up: pickaxe set to ItemStack.f_41583_, and baseRate, rateWithAmplifier, EnchtSize, i, j and k all set to zero. The gating check that follows reads only the map variable growth_key and whether the entity has the BUYUME effect. I still need to confirm across the rest of the method that none of these locals is ever read or assigned. If so, they are dead weight, and the ItemStack import exists only to support pickaxe.

I'll delete the declarations and the import and leave the condition and its comment untouched. The only risk is compilation. I'll rebuild and check that ItemStack isn't used anywhere else in the file. I'm doing the same kind of cleanup in the spear ranged-use procedure, where an extra _ist alias and scope block go away. A test should pin down that the key still does nothing when growth_key is set or BUYUME is missing, and that it still works when growth_key is unset and BUYUME is present.